The self-learning practice test only checks that the submitted answers reach the server store. Nobody verifies that a learner reopening the same finished practice sees it again with the chosen answers. The test should cover that round trip so regressions in the review screen get caught.

The existing test in SelfLearningActivityTest drives a practice for a jobCode through submission. It then reads the stored "practices" record and asserts that answers 801 and 802 both have answerContent "A". That proves the write path. It says nothing about what the user sees afterwards, which is the part learners actually depend on. I want to extend the same test rather than add a new one, because the stub store already holds exactly the submitted state I need, and rebuilding it elsewhere would duplicate setup.

After the store assertions, I start AnswerAlreadyActivity with the same jobCode and wait on its decor view for "第一单元练习". I then assert the rendered text contains the unit title and an "A" as its own line, framed by newlines so a stray letter inside other text doesn't pass. The assertion message carries the full text for debugging. This pins that the review screen loads the stored practice and shows the selected option.